Wrapping text into a width that is narrower than a single character can hang: the line-splitting loops keep shrinking the string and never finish. Also, `textWidth` returns a text height instead of a width. Both should give sensible results so layout code does not freeze or misplace text.

The wrapping routine in TextUtils loops while `measureWidth(str, ...)` exceeds `maxlength`, and an inner loop does the same on `fortmp`. If `maxlength` is smaller than the width of even one character, the condition never turns false. The string shrinks toward one character or empty and stays there, so the loop probably spins forever. I want both loops to stop once the string is down to a single character, by checking `length() > 1` before measuring. That way one over-wide character is accepted on its own line rather than causing a hang. I prefer this over clamping `maxlength` up front, because the needed minimum depends on font and glyph. A test should wrap text at a tiny width and assert that it returns.

Separately, `textWidth` calls `FontHelper.getTextHeight`, which is the wrong metric. I'm routing it through `measureWidth` with style 0, majority false, and builtInFont set to `!bold`. The mapping from bold to built-in font is my reading of how the parameters line up and still needs checking against the callers.